The game-card property sheet no longer fits the rest of the game-card feature. The new game picker needs a clearly named entry point to open the sheet for the chosen game, and the sheet still uses older helpers for its delete confirmation, its tap throttling and its list refresh, while the sibling card screens have moved on. I want the sheet to open from the picker with the chosen game. Deleting a card should still ask for confirmation, saving should still ignore rapid repeat taps, and the property list should still refresh, all in the same way as the neighbouring screens.

Right now GamePropertFragment exposes an unnamed companion with a function called show2. It builds the fragment and calls show(fm, bundle, TAG), passing a bundle that carries either SELF_CARD_KEY to edit a card or GAME_INFO_KEY to add one. The delete button reads a dialogManager property and passes a ConfirmDialogHelper.ConfirmCallback to showOkCancelDialog. The save button is throttled through ViewExtensions.clicksWithDuration(it, 500). New property items go to the adapter through a method named __aS, and it is unclear what that name is meant to say.

The new GameCardFragment opens the sheet with GamePropertFragment.GamePropertLauncher.launch and a bundle holding GAME_INFO_KEY. So the companion needs that name and the function needs to be launch. The popup base now has show(manager, args, tag), which sets the arguments and shows the popup. The body of launch can stay as it is.

For the rest, I'll copy BaseMyGameCardFragment, which already does the same delete flow. It calls getDialogManager()?.showOkCancelDialog with the message, the two button labels, then true, then a DialogCallbacks.OkCancelListener. I'll use the same call so both delete dialogs behave alike. The meaning of the boolean still needs checking in the dialog manager; for now I'll match the sibling rather than guess. The adapter refresh becomes setList, which is the call GameCardFragment makes on its own adapter. I'm assuming both adapters come from the same quick-adapter base; that needs a check. The click throttle moves to KtExtentionsUtil.clicksWithDuration with the same 500 ms, and the subscription still goes into the component's disposables through the apply block.

Any other callers of show2 or of the companion, or of the old helpers, need to be found and updated. The constant names TAG, SELF_CARD_KEY and GAME_INFO_KEY stay the same, so bundle contracts don't change. A test should open the sheet from the picker with GAME_INFO_KEY and confirm it shows that game. It should also check that confirming a delete runs the onOk path while cancelling does nothing. Two taps within 500 ms on save should call saveGameCard only once, and a null or empty item list should leave gameProperList unchanged apart from the earlier clearing.